When a later page of a video list fails to load, for example because the server answers with an error, the list gets stuck. The failure should be reported with the usual "Something went wrong" message, the rows already loaded should stay as they are with no leftover loading row, and scrolling to the end again should ask for that page once more. Otherwise a single bad response leaves users with no way to see the rest of the videos.

The video list activity probably marks itself as loading when it asks for the next page and clears that mark only when a page arrives. If the request fails, the scroll listener then believes a request is still in flight and never asks again, and a loading footer row may stay in the adapter. The main tabs have the same paging and probably the same flaw. I want the failure path to reset the loading state, drop any footer, and show the error, so that the next scroll to the end retries. That fix lives in the screens themselves and still needs a careful look in each one.

To pin this down in a test, I need a server that fails only after the first page has loaded. The shared test base can point new REST clients at a path the server does not know, which gives a 404. The activity builds mRestApis when it starts, so I swap in a fresh client through ReflectionHelpers after changing the base URL. The test for the "Hindi" list opens it, waits for 10 rows, makes the server fail, scrolls to the end, and waits for the error text. It then checks that there are still 10 rows, meaning no footer is left behind. Next it restores the server, scrolls to the top, idles the main looper so the scroll listener sees a fresh approach, scrolls to the end again, and expects 11 rows.